Today the game application only loads the cached promotion data when it starts. The push items and a fresh fetch of the promotion document wait until the first activity calls CoreService.init. Until then, push items are empty and the promotion document may be stale. When the application starts, it should load the push items. It should also ask KenelService to fetch the document once the "json_hour" interval from the "base_params" online config has passed. Push and promotion data are then ready as early as possible, whichever screen comes first.

GameApplication.onCreate ends by setting cacheDir and calling loadPromotion, and nothing more. CoreService.loadPush fills notificationItems. The "FetchDataReceiver" start of KenelService is gated by isIntervalPassed, which compares the time since FETCH_TIME in the "firstTime" preferences with an interval. I think both of these are reached only through CoreService.init from an activity, which is why the tests call CoreService.init or loadPush by hand before checking anything. I will move both into the application's start. onCreate will call CoreService.loadPush(this), parse "base_params" from MobclickAgent with ConfigParser, and check "json_hour" through the existing isIntervalPassed with a two-minute value as its second argument. When the check passes, it starts KenelService with the "FetchDataReceiver" action. This reuses the same service path that init uses, so no new fetch logic is needed.

The main edge case is starting a service while the process comes up in the background. On newer Android versions startService throws IllegalStateException there. I will catch that exception and leave the fetch to a later start, probably CoreService.init once an activity is in the foreground. CoreService.init keeps its own interval check for now. A quick fetch right after the app's start should set FETCH_TIME, so init will not fetch twice, but that still needs a look. While I am in the class, I will move the notificationItems declaration up with the other fields, using the imported LinkedList, and expand getAdTimer onto separate lines.

The tests need to change to match. In PromotionTest, the first started service should now come from the app's start, with the "FetchDataReceiver" action, and no explicit CoreService.init call. CoreServiceTest has to take that first started service off the queue before asserting that init starts nothing within the interval. The push-button test should run app.onCreate instead of calling loadPush directly, so it pins down that the start loads the push items.